Several lookup tables in the game's constants class have names that don't match what they hold, and that makes the gameplay code hard to follow. The per-level table that decides the top "expert" result is called a cost table. The customer parameters are called enemy stats. Quiz data is called a stage layout. The level-message pairs are called a range. Other tables have similarly vague names. I'd like these tables renamed to say what they actually contain, at every use site including the tests. Game behaviour and the table contents must stay exactly as they are.

In the pizza screen, the level type sits at index 5 of the second game argument, and it indexes several GameConstants tables. COST_TABLE at that index is compared against cash in many places. It chooses between the goal icon and the expert icon on the banner, picks the "best" end-of-level bar and verdict, decides whether the goal number and check mark are drawn beside the cash digits, and triggers showBanner(0) when a cash roll crosses it. The secret cheat in case 57 also sets cash to it before calling endLevel. On the map, a level's stars are compared against it for the gold star and against SCORE_TABLE for the silver star. So it is clearly the expert threshold, and nothing in these uses treats it as a cost. The mismatch is naming only. The logic is fine, but anyone reading a "cost" check next to a "score" check will misread which is the goal and which is the top result.

The other tables have the same problem. ENEMY_STATS is indexed by a customer's level. From what I can see, columns 0 to 2 give max health per slot, column 3 the base payment and tip base, column 4 a flag that sends the customer to waiting state 4, column 5 a state-time limit, column 6 the penalty for leaving angry, columns 7 and 8 feed the intro status banner, and columns 8 to 10 hold sprite ids. These are customers, not enemies, so CUSTOMER_STATS fits. STAGE_LAYOUT rows hold a question string id, the correct answer index and a cash reward for the quiz, so QUIZ_TABLE fits. RANGE is a flat list of (level type, message) pairs scanned two at a time, so it becomes LEVEL_MESSAGES. STEPS is the number of level nodes per world on the map, so it becomes LEVELS_PER_WORLD. The table the Config screen reads for a time limit in seconds and a type count becomes BONUS_TABLE, and the one the story test reads becomes STORY_TABLE.

I'm doing a pure rename rather than wrapping the lookups in accessor methods, even though the code repeats the GameConstants.COST_TABLE[((int[]) gameArgs[1])[5]] expression many times and seems to invite a helper. A helper would change the structure of a lot of hot paths at once. A rename keeps every expression, comparison operator and index identical, so each edit is easy to check. The strict and non-strict comparisons (cash < versus cash >=) must stay exactly as they are.

The rename has to cover every reference, not just this file. That includes the animation cache's preload check on the sprite columns, the unit's sprite, health and timing lookups, the quiz panel, the map screen and the config screen. Anything that fails to compile will show up on its own. The dangerous cases are the ones the compiler cannot catch. The story test looks up "GameConstants.SKILL_TABLE" by string through the emulator, so that string must become the new name, or the test breaks at runtime. I also need to search for any other reflective or string-based access to these fields. Comments in the kitchen and game-rules tests that name ENEMY_STATS should be updated too, so they don't point at a name that no longer exists.

None of the table contents change, and no index arithmetic changes either. That includes the - 10000 offset on event customer ids, the 3 * introEvent stride into EVENT_TABLE and the quiz + 28 bonus id. Every gameplay outcome should therefore be identical.

For tests, the existing suite is the right guard, since behaviour must not move. The health-per-tier check on row 0, the kitchen stats rows, and the story test's read of the renamed table by string all pin the values down. A useful extra check would confirm that reaching the expert threshold still flips the banner from the goal icon to the expert icon and still earns the gold star on the map.